The lifecycle adapter for MyObserver is built against the androidx.lifecycle API through short opaque names (g_2, m_2, r_2) and calls the method-call logger through a one-argument method "a". The other lifecycle adapters and the observer itself should reference the real androidx.lifecycle types. This adapter should also ask the logger to approve each call using the logger's real approval method, with the call-type argument that method takes. The goal is an adapter that compiles against the actual library and still dispatches pause, resume, stop and disconnect correctly.

Today MyObserver_LifecycleAdapter implements an interface named g_2. Its callMethods takes an owner of type m_2 and a logger of type r_2. When onAny is false, it maps ON_PAUSE, ON_RESUME, ON_STOP and ON_DESTROY to pause, resume, stop and disconnect. Each call is guarded by "no logger, or logger.a(name) is true". The role of each name is clear from how it is used: the implemented interface is the generated-adapter contract, the owner is a LifecycleOwner, and the logger is a MethodCallsLogger. Nothing makes sense of the short names themselves. MyObserver is moving to LifecycleObserver and OnLifecycleEvent, and the sibling adapters already use GeneratedAdapter and call approveCall. This adapter has to line up with them.

I am swapping the three imports for GeneratedAdapter, LifecycleOwner and MethodCallsLogger, and updating the class declaration and the callMethods signature to match. The logger call becomes approveCall(name, 1). The MyApp and MyLifecycleObserver adapters are being changed to pass 1 as well, so I keep that value for consistency. It is probably the call-type code for a no-argument method, but that is worth confirming against the library. The method name strings must stay exactly as they are, because MyObserver's comment says the adapter finds its methods by these names. The comment in the ON_PAUSE branch that mentions logger.a needs rewording to refer to approveCall.

The onAny branch stays empty, and ON_CREATE and ON_START remain ignored; I am not changing behaviour there. A test should drive callMethods with a null logger and check that each of the four events calls the matching receiver method exactly once. It should then pass a logger that rejects every call and confirm nothing runs. Finally, a logger that approves only "stop" should let stop run and nothing else.